The filter-params data can now come back with no years list, or with null entries inside the types list. The filter screen (and the type picker) should still compile and fill their lists from it, showing only real types instead of failing on the missing or null values.

Right now the filter fragment takes min and max from the first and last entries of `it.data?.years`. For the last index it reads `it.data!!.years.lastIndex`, which assumes `years` itself is never null. It also hands `it.data?.types` straight to `typeAdapter.submitList`. Once the params model allows `years` to be null and `types` to hold null elements, neither line type-checks. The adapter expects a list of non-null `Type`, so I filter the nulls out with `filterNotNull()` rather than widen the adapter to handle null rows. For `years`, I add `!!` inside the index argument. That argument only runs when the safe call on `years` has already found it non-null, so the assertion cannot fire. A local val would be neater, but this keeps the change small.

The type picker fragment needs the same `filterNotNull()` on both its `initRecyclerView` call and its `submitList` call. A test should feed a types list containing nulls and check that only the real types reach the adapter.